The "selected_location" intent extra key is a raw string literal written separately in the servers screen and wherever the main screen sends and reads it. A typo on either side silently loses the chosen location, so sender and receiver should share one definition of the key.

ServersActivity reads the incoming location with getSerializableExtra("selected_location"). If that extra is missing, it falls back to Location.auto(). When an item is clicked, it puts the picked Location back under the same literal in the result intent and finishes with RESULT_OK. MainAc probably uses the same string both to launch this screen and to read the result. Because nothing ties those copies together, renaming one side compiles fine and then quietly gives the auto location or drops the result. I'll put the key on MainAc as SELECTED_LOCATION_KEY, since MainAc is the caller that owns this request/result contract. A general Constants holder is the other choice; the notification keys and channel IDs are moving there. MainAc itself still needs checking so that its own launch and onActivityResult paths use the constant too. A test should confirm that a location sent in by MainAc shows up in the header, and that a clicked item comes back under the same key.